When several pictures are sent from the picture preview screen in original-size mode, only the first picture is checked against the size limit. An oversized second or later picture slips through. Every selected picture should be checked, and the limit hint shown if any exceeds it.

In the branch that returns original pictures without shrinking them, the code takes only patharrs[0] and runs it through PicSelectActivity.checkYuanPicSize. If that check fails, it shows the mms_pic_max_limit_hint message and returns, leaving the screen open. Otherwise it builds the result Intent with the whole patharrs array. So any path after the first is never checked, even though all of them are sent back. That is the bug whenever more than one picture is selected.

The fix is to loop over every entry in patharrs with the same check. The first failure shows the hint and returns, so no result is delivered. The later code that builds the Intent and puts "patharr" stays as it is. I am keeping the early-return shape instead of collecting all failures, because one hint is enough and the screen stays open for the user to change the selection either way. A test should cover an array whose first picture is within the limit and a later one is oversized: the hint should appear and no result should come back. A second test should cover an all-valid array: the full array should still be returned.